The connection screen's dismiss-loading coroutine still imports SettingsRenderer and ResultUtils from their old packages and calls the old failure-rethrow helper. Other files are moving to the new package layout and helper name, and this class needs to follow so the project builds consistently.

DismissLoadingCoroutine imports SettingsRenderer from settings and ResultUtils from support. At the top of invokeSuspend it calls ResultUtils.rethrowFailure. It also implements the raw Function2. The sibling coroutines, ConnectStartCoroutine and StartupCheckContinuation, are being repointed to util.ResultUtils and app.overlay.SettingsRenderer and use throwOnFailure, so this class has to match or it stops compiling. I switch both imports, rename the call to throwOnFailure, and parameterize the interface as Function2<Object, Object, Object> so the raw type is gone. The behaviour stays the same: a failed resumed result is rethrown first, and a null renderer is still silently ignored.

ShowRemotesCoroutine calls kotlin.ResultKt directly instead. I stay with util.ResultUtils here because the other ConnectionActivity coroutines use it. The remaining references to the old packages still need a check. A test should confirm that a failure result is rethrown before the renderer is touched, and that a null renderer causes no error.